Some parameter names in the player manager mislead readers. The string passed to onMessage is a player state, not only an error message. setSource takes a mode rather than a path. The boolean in playList marks an FM track list rather than looping. The names should say what the values mean, with no change in behaviour.

Today the callback's onMessage takes errMsg and hands it to PlayerEventHub.notifyError. Listeners, though, treat that string as a state. FmFragment compares it with "_music_BUFF_", and MeFragment checks endsWith("_music_playing_"). So I am renaming the parameter to state, to match what I am doing to those listeners' onError parameters. setSource's argument becomes mode. playList's boolean becomes fmList, since FmFragment.playPlaylist passes true for the channel's trackList, and releasePlayer passes null with false. I am not renaming notifyError itself or the listener methods. That would ripple much further, and names alone are enough here.

Each body still forwards the same value to player.setSource or player.setPlaylist under the same null and playing checks. The RemoteException is still only printed. Nothing callable changes. I still need to look at whether the bound player interface declares matching parameter names and update it if so. A test should only confirm that behaviour is unchanged: values are forwarded as before, nothing is forwarded when no player is bound or when playing is false, and the notification refresh still follows each message.